The test Javadoc comments label behaviour with job codes such as "J26" that mean nothing on their own. This happens here and in the other test classes. Each comment should say in plain words what feature it covers, so readers can follow the tests without a lookup table of job numbers.

The class comment on ServerSearchTest opens with "J26 server search", and the comment on fromSearchSpansAccountsAndOutlivesAFailingFolder opens with "J26 from the screen's search field". The code is an internal tag that is probably tied to an outside plan, not to anything in the project. Neighbouring test classes such as MailboxJobsTest and AccountSetupTest use the same kind of J-numbers, so I am clearing them out across the test sources together rather than one file at a time.

I could drop the tag and leave the sentence as it is, but "from the screen's search field" would then lose its subject. So where the code worked as a noun I replace it with the feature name, here "Server search". Where it was only a prefix I simply remove it. The rest of each description stays word for word. Only comments change, so no behaviour moves and no test needs to be added. Afterwards a search of the tests for leftover J-codes is worth doing.